The attribute classes, including DeprecatedAttribute, and MemberInfo type their class-file pool as `TypeRegistry`. What they hold is the class file's constant pool: names, UTF-8 entries and member references. The misleading name makes the code harder to read. The type should be named for what it is, consistently across the attribute hierarchy.

DeprecatedAttribute takes a `TypeRegistry` in three places: the package-private stream constructor, the public constructor that passes the name "Deprecated" with an empty payload to `Attribute2`, and `copy`, which ignores the source and map and simply builds a new instance on the destination pool. The type is only used through calls like `addUtf8` and `getUtf8`, so it is a constant pool in all but name. The `Attribute2` field and constructors, `MemberInfo`, and the other attribute classes are being switched to `ConstantPool` at the same time.

`copy` overrides `Attribute2.copy`, so its parameter type must match the base class exactly. Otherwise it stops overriding and the `@Override` will fail to compile. The constructors must also match the `super` signatures. The behaviour stays the same. Compiling the whole package is the main check, plus a test that copying a Deprecated attribute into a new pool gives the "Deprecated" name with empty data.